The answer upload service no longer matches the app's database layer. The answer, reaction, question-to-answer link and upload-metadata accessors it relies on have been renamed or regrouped, so it fails to build, much like the other upload and seen-tracking services. Please bring the answer upload path back in line with the current database API without changing behaviour. Uploads should still be found by id, metadata flags read the same way, reactions and question links stored after a successful upload, and status changes recorded as before.

Today `uploadAnswer` loads the pending row through `answerDao().getPendingAnswer(uploadId)` and reads sharing flags from `answer.upload.metadata`. After a successful response it stores a `Reaction` through `answerDao().insertReaction` and a `QuestionAnswer` link through `questionAnswerDao().insert`. `updateAnswerStatus` goes through `answerDao().updateStatus`. The database now exposes these operations under different accessors and names. The same kind of rename appears in `AnswerSeenService` and `QuestionService`, so this looks like a wider data-layer reshuffle, and this service just has to follow it.

I plan to map each call onto its counterpart rather than add shims that keep the old names alive. Shims would hide the drift and keep two ways of doing the same thing. Pending-answer lookup and status updates go to `answerLiveDao().findAnswer` and `setAnswerStatus`. The metadata map becomes `upload.arguments`. The reaction insert only takes a collection now, so I wrap the single `Reaction` in `listOf`. The question link goes through `photoDao().insertPhoto`. That name is unclear for a `QuestionAnswer`, so I still need to confirm it accepts that entity with the same conflict handling.

Edge cases I have to keep intact: `findAnswer` must still return null for a missing id, so the early skip holds. A missing server id must still throw before any request is built. The flag parsing must keep treating an absent key as false and only case-insensitive "true" as true. The arguments map must hold the same keys, such as `shareToVk`. A test should pin these down, along with one reaction row and one question link written after success, and the status update reaching the right answer id.